The code that writes series, parts, authors, narrators, audio data and bridge rows to the local database no longer builds. The modules it depends on were reorganised. The logger, the micro-drama store, the SolteTia entity, the listen-sync use case and the transformer utility have moved or been renamed. The database now exposes its DAOs through accessor calls, and `TrackToPlay` and `AudioData` identify parts differently. I want this class brought in line with those APIs so the app compiles again. Every insert and delete must keep behaving exactly as it does today.

Today this class uses the old shape of its dependencies throughout. It reads the DAOs as properties on `appDatabase`, such as `partsDataDao` and `seriesBridgeDao`, and logs failures through `ExceptionLogger`. It records micro-drama ids with `MivifenLocalSource.insertSeriesIds` and builds a `SolteTiaParams` positionally. It creates `AudioData` with a `lanletraId` field and reads `trackToPlay.partId`. All of these have moved or been renamed underneath it. The class holds no mutable state of its own, so the job is purely to re-point each call while keeping the write order, the transaction boundaries and the id checks intact.

Most of the work is mechanical. The imports move to their new packages: `app.soltetia`, `logging.Logger`, `mivifen.data.MivifenStore`, `app.sync.StoreRemoteListenUseCase` and `app.di.preferences.TransformerUtility`. The other screens and providers that use the transformer utility are switching to the same package. Every DAO access becomes a getter call, such as `getPartsDataDao()` or `getSeriesDataDao()`, including those inside the `appDatabase.apply` blocks within `withTransaction`. I keep those blocks as they are, so the batch insert still skips empty author, narrator, audio and bridge sublists. The delete path still reads the bridge rows before deleting them. The premium write becomes `getPremiumDao().insertPremium(it)`. The mivifen write becomes `insertAll` on the one-element list, and the constructor parameter's type changes to `MivifenStore`.

Three spots need more than a rename. First, the SolteTia row. I build the new `SolteTia` with named arguments (`latestUnlockedPart`, `totalPart`, `seriesId`) rather than positionally. If the new constructor orders its fields differently, a positional call could silently put the part count where the series id belongs, since all three are numbers. Named arguments rule that out.

Second, `AudioData` now identifies its part through `partId`, so both the series-part path and `insertTrackToPlay` pass the lanletra or track id under that name. `TrackToPlay` no longer carries a nullable `partId`, only a string `id`. I derive the part id with `id.toLongOrNull()` and return early when the id isn't numeric. That keeps the old rule, where a track without a usable part id writes nothing, and it matches how the listen-sync use case is being adapted at the same time. Third, `insertParts` now short-circuits on a null list before calling `getPartsAudioData`, probably because that method now takes a non-null list. A null list inserts nothing, as before, and a null result from the transformer still returns.

I'm not changing any logic beyond what these renames force. The series write still links only the first author and writes the narrator first. Premium and SolteTia rows are still written in a launched block that isn't awaited. The part-count increment still writes back through the same insert. The odd bare `series.totalParts` expression stays too. Whether the renamed DAO methods keep the same conflict strategy still needs a look, especially for `insertPremium` and `insertAll`.

Tests should pin down the spots where the mapping could drift. `insertTrackToPlay` with a numeric id should write an `AudioData` whose `partId` equals that number. A non-numeric id should write nothing. A SolteTia-type series should store a row with the latest unlocked part, total parts and series id in the right fields. A micro-drama series should call `insertAll` with exactly its one id. `insertParts` with a null list should leave the database untouched. Deleting a part that is the only one in its series should still remove the series row.